The optional update screen has no view model in the start-up Koin module, so nothing can be resolved for it. The screen needs one that holds the update it offers and records through OptionalUpdateStore that the offer was shown, so that each showing counts against how often it may appear again.

Today splashModule registers the splash-side pieces: the activity tracker, the core-services updater, the optional update store, the splash view model and the core-service loading view model. There is nothing the update screen can ask Koin for. The update screen's view model needs two things. The first is the specific OptionalUpdateInfo being offered, which only the caller knows. The second is the OptionalUpdateStore, so it can call shownOptionalUpdate when the offer is seen.

Because the update comes from the caller, I use a viewModel definition with a destructured parameter for OptionalUpdateInfo and resolve the store with get(). A singleton or a no-argument definition would not work for that. Registering it next to the other start-up view models keeps the optional-update wiring together, and the module's doc comment should now list it. A test should resolve the view model with an OptionalUpdateInfo parameter and check that calling seenOptionalUpdate records that same update in the store. It should also confirm the whole module graph still starts without missing definitions.